The launcher screen misbehaves in a few ways. Leaving the splash while it is still loading and coming back can break it instead of letting loading finish and the gallery appear. Tapping start twice before the player shows recycles the placeholder image that the gallery still draws. A recreated launcher, and the panel left with the back key, stay in the shared activity list after they are destroyed. Each of these should behave cleanly.

Today onCreate builds the screen at once when "back" is set, and otherwise starts the loader thread while init is true. InitWork clears init only when it finishes without an exception. So while loading runs, init stays true, and a recreated launcher would start a second loader. onRestart reloads the screenshots unconditionally, but before InitActive has run the gallery, and probably the images adapter, does not exist yet. That is why a stop and restart during the splash goes wrong. I clear init just before starting the thread, and InitWork sets it back to true when it ends with an exception, so a failed load can still be retried. A flag that stays true until success cannot stop a second start. onRestart does nothing while images is null.

In the start handler, each slot is swapped to nullBitmap and the old bitmap is then recycled. A second tap finds nullBitmap itself in the slot and recycles it, even though the gallery still draws it. I skip the recycle when checkB is the placeholder. Registration in TempVar.allActivities happens in onCreate, so I remove the activity in onDestroy, both here and in MainAlone. The tests should cover two cases: a pause, stop, restart and resume during loading still ends with the gallery built, and two start taps leave nullBitmap unrecycled.